The payment screen shows raw stored price strings for the monthly and six-month plans. Those saved values now carry extra billing data after the price, so users see that data next to the price. Only the price itself should appear on the plan labels.

PaymentActivity reads the "6month" and "monthly" strings from prefs and puts them on screen as they are, the six-month one with a "*" appended elsewhere. The stored values are now the price followed by the separator "b;b" and then billing data. So the labels would show that whole string. PricingActivity moves to the same separator in this change, so I want both screens to treat the value the same way: take the text before the first "b;b". Splitting on that separator and taking element 0 fits this code, which already reads the pref into a plain String. String.split returns the whole string when the separator is missing, so a value saved without it still shows unchanged. Split takes a regex, but "b;b" has no special characters.

One edge case: when prefs is null, String.valueOf turns the null into the text "null", and splitting that still gives "null". That is no worse than today. The test should store values the way the price fetch writes them, rather than putting in hand-made strings, and then check that the six-month label reads "$19.99*". A matching check on the monthly label would pin the split there too.